The model classes map JSON feed keys through an annotation imported as `com.google.gson.a.c` and written as `@c(a = "key")`. That name is unclear, hard to read, and probably does not match the public Gson API, so these models may not build cleanly against the standard Gson library. SearchItemModel and the other models in `com.et.reader.models` should use Gson's documented field-naming annotation instead. The JSON keys and parsed results must stay exactly the same, including fields staying null when a key is missing.

Right now every mapped field in SearchItemModel has `@c(a = "...")` to tie it to a feed key. The top-level `searchListItems` maps to "Item". The six category lists map to "company", "commodity", "news", "index", "forex" and "mutualfund". Each SearchItem field maps to a short key, such as `name` to "nm". The annotation type and its attribute `a` say nothing to a reader. I would rather depend on `com.google.gson.annotations.SerializedName`, which Gson documents for exactly this purpose.

I can't just drop the annotations and rely on field names. Several fields differ from their keys: `name` versus "nm", `searchListItems` versus "Item", and `searchCompanyItems` versus "company". Even where the field name and key already match, like `cmptype` or `symbol`, I keep the annotation. That keeps the class uniform and means a later rename of a field can't silently break the mapping. Each key string stays byte-for-byte the same, including the capital "Item", because matching is case-sensitive.

Behaviour should not move. Absent keys still leave fields null, as the class comments warn. The caller-set field marked "not part of the feed" stays unannotated. The same swap is needed across the other models in this package, such as SectionFeedItems, Pagination, MoreAppsModel, MasterFeedItems and GainerItem. I still need to search the project for any leftover `com.google.gson.a.c` imports.

A test should deserialize a sample search response and check two things. First, "Item" with a "company" array whose entries carry "nm" and "symbol" fills `name` and `symbol`. Second, a category key left out of the response yields a null list rather than an empty one.